The add-house screen's view model keeps its location helper through two fields: a weak reference plus a strong "holder" field whose only job is to keep that same object alive. This double bookkeeping is confusing and adds null checks that can never fail. It should hold the LocUtils instance plainly, keeping the same behaviour. The registration view model has the same pattern and should be cleaned up the same way.

In AddHourseModel, startLocation creates a LocUtils, stores it in locUtilsHolder, wraps it in a WeakReference in locUtils, starts location through locUtils.get(), and then sets the listener through locUtils.get(). Because locUtilsHolder keeps a strong reference for the whole life of the view model, the weak reference can never be cleared while the view model exists. That makes the weak reference pointless, and the locUtils.get() != null check in onDestroy can never fail. It also hides the real lifetime rule: the instance lives until onDestroy cancels it. Dropping the holder and keeping only the WeakReference is not an option, because the helper could then be collected mid-location and the listener would be lost. So I am keeping one plain strong field.

After the change, startLocation creates and starts the helper only when locUtils is null. Repeat calls only replace the listener. onDestroy cancels it if it was ever created. RegisteViewModel has the same two-field pattern; its check `locUtils == null || locUtils.get() == null` collapses to a simple null check. Both classes need the WeakReference import removed and their comments updated. A test should pin down three things: a second startLocation call does not start location again, the latest listener is the one that receives updates, and onDestroy calls cancel once, and only if startLocation ran.